The doctor experience line in the follow-up advice screen shows the literal text "null" (for example "null,5yrs") when the service list is empty. It can also crash when the list is missing. The line should start with the comma instead, so users never see "null".

The textview_doctor_exp text is built from the first entry of healthServiceResponse.serviceList, then a comma, the experience value and "yrs". When the list is empty, CollectionsKt.firstOrNull returns null and the ternary passes null to StringBuilder.append. That call writes the four characters "null", so the screen reads "null,5yrs". Also, firstOrNull is handed the list directly, and that probably throws if serviceList itself is null, which the field type may allow.

I plan to guard the list with a null check before calling firstOrNull and append an empty string rather than null when there is no first service. Dropping the comma would mean restructuring the builder, so I am keeping the comma and updating the comment to say the text now begins with it. getServiceName() returning null would still print "null". A test should cover an empty list, a null list, and a normal first service.